IMBox calls ObjectBox and RxJava through short, unreadable method names and builds its error stream from RxJava's internal classes. This is brittle and hard to follow. It should use the libraries' public, named API and behave exactly as it does now.

Today IMBox gets its Box with boxStore.c(cls), and the meaning of that name is unclear. It does this inside the boxLock block, only when the user is not logged out and a BoxStore exists. When an invocation fails and the method returns Observable, it builds the error stream by hand. It wraps the exception in Functions.JustValue and passes that to a new ObservableError. Both classes sit in io.reactivex.internal, which RxJava does not promise to keep stable. Callers then receive a stream that emits the exception instead of a null they would dereference.

I'll swap in boxStore.boxFor(cls) and Observable.error(exception). These are the public entry points and probably give the same results. Then I'll drop the two internal imports. The lazy, locked box creation and the null return for non-Observable methods stay as they are. The same renaming applies across the service classes, for example subscribeOn(Schedulers.io()), map and observeOn(AndroidSchedulers.mainThread()). Those sites need a look for leftover short names. A test should force a failing Observable-returning call and check that subscribers get onError with that same exception. It should also check that a box is still obtained for the entity class.